The report screen tests each carry their own copy of the same helper that builds "today at midnight, adjusted" as a formatted request time. The copies can drift apart. I want one shared definition that every report test uses, with the time expectations unchanged.

Today, ReportMTest and ReportPecTest each declare a `fmt` SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and a `today` Calendar for Locale.CHINA with the time fields zeroed. Each also has a private `day` that clones `today`, applies a block and formats the result. The two copies are identical. The shared test helpers file already holds `idleUntil` and the row-tapping helper, so a top-level `day` there suits the existing style better than a base class. Call sites keep the same name and signature and need no edits.

The shared version builds a fresh Calendar on each call instead of cloning one stored per test instance. With no mutable field, the clone goes away. The only difference is a test that runs across midnight, which I accept. After the move, both test files drop their SimpleDateFormat and Locale imports. Calendar stays, probably for the field constants used in the blocks. Other test classes may hold the same copy and still need a look. The existing startTime/endTime assertions on `query()` should keep passing as they are, and that is what confirms the move.